Colours in the plugin are only bare red, green and blue values. There is no way to give a colour a human-readable name, and no way to tell how close two colours are. The colour utilities need a table of named colours so an arbitrary RGB value can be matched to its nearest named entry, for example when showing or parsing colours by name.

Right now svColor stores red, green and blue, each defaulting to 122. The three-argument constructor clamps each channel into 1..255. I want named entries for ColorUtils' table. So I'll add an optional name, null by default, and a constructor that takes a name plus the channels. That constructor delegates to the existing one, so clamping stays in one place and named colours behave exactly like unnamed ones. Unnamed colours keep returning null from the getter.

To find the nearest entry I need a closeness measure. A mean of squared channel differences is cheap and integer-only. I skip the square root because only the ordering matters for picking a minimum. Flooring on division by 3 can make near ties compare equal, which I accept. The arguments are compared against this colour's clamped channels but are not themselves clamped.

I still need to check whether clone and the overridden methods further down should carry or compare the name.

Tests should pin down:
- zero for identical channels
- (10, 20, 30) against (13, 24, 30) giving 8
- clamping still applying to named colours
- the name reading back unchanged